The pre-test intro screen for student tests behaves inconsistently across loads and instances. The loaded test info is shared between screens and outlives them, so one screen can show or act on another test's data. After a load error, a countdown can keep running. Once the shuffle/random-rules row is hidden, it never reappears on a later load that has rules. Tapping into the timeout dialog while it is already showing spawns a new one. Each screen should reflect only its own current state.

Right now `info` is a static field, so every instance of this activity reads whatever was loaded last, and the object survives after the activity is gone. `startTest`, the handler and the dialog all read it, so a second instance or a stale reload can make them act on the wrong test. Making it an instance field fixes that directly. I should still check whether anything outside this class reads it statically, because those call sites will stop compiling.

In `onError` I finish the refresh and disable the start button, but `myHandler` is left alone. If a countdown was already posting messages, it can keep ticking and change `start_btn` after the error has disabled it. I'll clear its callbacks and messages and null the reference, with a null guard since a first load may fail before any handler exists. In the rule-name block, the only call there is to hide `upset_test_layout`. I'll set it VISIBLE in the branch where any of random, upset-question or upset-option is true, so a refresh can bring the row back, and I'll update the comment to say the block shows or hides it.

`showTimeOutDialog` checks `dialog != null && !dialog.isShowing()`. When the dialog exists and is already showing, that condition fails and the code falls into the else branch, which builds a second dialog. I'll nest the showing check inside the null check. Tests should pin down that a second instance sees only its own info, that an error stops the countdown, that the rules row reappears on reload, and that calling the timeout dialog twice yields one dialog.